The message builders, ItemListBuilder among them, extend and implement base types whose names (f0_2, h0_2) say nothing about their role. Anyone reading or maintaining a builder has to dig to learn what it inherits. The base types should have descriptive names, and every builder should use them.

Today ItemListBuilder extends f0_2, implements h0_2, and seeds itself through super(ItemList.DEFAULT_INSTANCE). From that usage, f0_2 looks like a builder base that is fed a default message instance. h0_2 looks like the matching message-or-builder interface. The names hide both roles. I am giving them descriptive names in the alk package: the base becomes ExtendableBuilder and the interface becomes ExtendableMessageOrBuilder.

Once the old names are gone, every subclass stops compiling until it points at the new ones. So I have to cover both styles in use. Some files use imports, like this one and ListBuilderA, EdgeBuilder and DefaultToken. Others use fully qualified names, like MetadataBuilder, PlanBuilder and ProgressBuilder.

I could leave the old names in place as thin aliases. I would rather not, because that keeps two names for one type and leaves a misleading trail. The other alk imports here, b1_2 and k0_2, stay as they are for now. The constructors keep passing the same default instances. A search for any leftover reference to f0_2 or h0_2 still needs doing.

A test should confirm that everything compiles. It should also confirm that each builder still starts from its default instance and builds the same messages as before.